Every test class that needs to flip a common-config key carries its own identical private copy of the same config-override helper. That duplication invites the copies to drift. The tests should share one definition of that behaviour, and every test should behave exactly as it does today.

Right now PowerTest has a private static withConfig(key, value, body), and StaffTest, SoftwareTest, RackTest, NetTest, RoomTest and MiningTest each have a byte-for-byte copy of it. The helper reads datacenter-common.toml from FMLPaths.CONFIGDIR and rewrites the first line matching the key with a multiline regex. It then calls HOST.reloadConfigs() and runs the body. In a finally block it writes the original text back and reloads again. All of these classes extend TestHost, which already holds HOST and the shared PLAYER helpers, so a single protected static copy there is the natural place for it. A separate utility class would need its own access to HOST.

MiningTest also has a differently shaped overload, withConfig(Runnable, String...). That overload stays private in MiningTest. Its parameter list differs from the inherited three-argument form, so the two overload cleanly and the existing call sites should resolve the same way. I move the body unchanged and delete each private copy, including the one in PowerTest. No new test is needed; the existing config-dependent tests, such as the "default restored" assertions, still prove that the file is put back.